The glossary loader in MyGlossaryManager carries small bits of clutter. It uses a fully qualified FileInputStream next to the imported one, keeps an intermediate InputStream variable used only once, and stores a token count in a local used only once. This should be tidied for readability, with no change in how glossary files are read or how terms are matched.

In the file-loading branch for UTF-8 extensions (EXT_UTF8_ENC and EXT_UTF8_ENC_TSV), the code builds a java.io.FileInputStream by its full name. The class is already imported, and the plain branch above uses it unqualified. The stream also goes into an InputStream local before being wrapped in an InputStreamReader with "UTF-8". I can construct the FileInputStream inline, as the other branch does. That leaves the java.io.InputStream import unused, so it goes too, and I should check that nothing else in the file still refers to InputStream. Behaviour is the same: the same stream type, the same charset, and the same BufferedReader wrapping and BOM skipping afterwards.

In the term search, glosTokensN holds glosTokens.length and is read only in the empty check that skips terms yielding no tokens. Reading glosTokens.length directly keeps the same check. This is purely a tidy-up. Existing tests for loading UTF-8 and default-encoding glossaries, and for skipping terms with no tokens, should pass unchanged.